The local library view models (playlists, tracks, albums, compilation albums) refer to their base class, observable fields, disposable containers, the filter subject, schedulers, completables and the logger through short, unreadable type names like c0, i_2, h_2, b_2, g.a.u.k.a and q.a.a. Nobody can tell at a glance what these types are, which makes the lifecycle and subscription code hard to review or change. Every such reference in LocalPlaylistListViewModel, and in its sibling view models, should name the real library type it stands for. Behaviour must stay exactly as it is.

Right now LocalPlaylistListViewModel extends c0, holds its mini-player and media-playing state in i_2 fields, and keeps a nullable h_2 for the per-start loads. The lifecycle callbacks onCreate, onStart and onResume take a b_2. The filter stream is a g.a.u.k.a built with i1(), errors are passed to q.a.a::d, the observe thread is g.a.u.a.b.b_2.c(), and syncLocalPlaylistsIfNeeded returns a g.a.u.b.c_2. How each one is used tells me what it is. c0 is the AndroidX ViewModel. i_2 is a data-binding ObservableField. h_2 and b_2 are both used as RxJava 3 CompositeDisposable. g.a.u.k.a is a BehaviorProcessor, the scheduler holder is AndroidSchedulers, c_2 is Completable, and q.a.a is Timber. The names themselves are unclear, and that is the whole problem: a reader has to work all of this out before they can reason about which container a subscription lands in.

I'll replace each reference with the real type. I'll use androidx.lifecycle.ViewModel and androidx.databinding.ObservableField as imports. The Rx, scheduler and Timber references stay fully qualified at the point of use in this file, so nothing changes except the names. I could pull everything into imports, as the albums view model does, but that means rearranging code inside long expressions. Keeping the inline form here keeps the rename mechanical and easy to check against the old lines.

The rename must not change behaviour, so I leave the member calls alone: T0, h, b, C0, y, F, w0, o, r and i1. The comments on onStart still describe the same thing. A fresh container goes into this.disposables on every start, and onStop calls e() on it, so a load started before a stop is not carried into the next start. The long-lived mini-player, media-state, sort-condition and filter subscriptions still go into the lifecycle-supplied container. The filter still debounces for 300 milliseconds, drops repeats, and observes on the main thread before calling loadPlaylists with the current sortSetting. These member names sit next to readable type names now. Whether they all resolve against the named types still needs a look when I compile, but I won't rename them in this pass.

One detail deserves care. Two names that looked different, h_2 for the owned field and b_2 for the lifecycle parameter, both become CompositeDisposable. I'm confident from their use that this is right: both are created or passed in as containers and receive b(...) additions. The albums view model ends up with the same import twice after the mapping, which I should clean up rather than leave.

The change can't live in this file alone. The overrides of onCreate, onStart and onResume have to keep matching LifecycleAware, so that interface probably needs the same parameter type. miniPlayerStateRelay overrides a member of LocalPlaylistsCallbacks, so its declared type there has to become ObservableField too. The tracks, albums and compilation-albums view models get the same treatment so the package reads consistently. Any binding layouts or fragments that reference these fields by type probably need checking as well.

There is little new logic to test. The main check is that everything compiles and the existing view-model tests still pass. If I add anything, I want a test that pins the lifecycle contract the comments describe. After onStart, the disposables field is a new non-null container, distinct from the one created by the previous start. Stopping clears the loads held in it. A filter change published after the debounce triggers a reload with the current sort setting and query.